After using the video adjust screen, some problems show up. Brightness leaves blue untouched and tints the picture. Tapping reset and then Done still hands back a filtered video, not the original. Leaving the screen also doesn't fully free the player. Reset should really mean no changes, brightness should affect all three colour channels, and closing the screen should release its resources.

Three separate faults live in this activity. In the brightness case of the seek bar listener, exposureFilter_ gets setRed and setGreen from mapProgressToRange(progress, 0.0f, 2.0f), but blue is never set. The fix is to give setBlue the same mapped value. In onDestroy the player is stopped and the reference is then nulled, but it is never released, so its decoder and surface stay held. Calling player.release() after stop() fixes that.

The reset branch clears flags such as extraEffectChanged, temperatureChanged and sharpnessChanged. It leaves filterList and noChanges alone. Done probably reads those and still exports the old filter chain. I'll point filterList at a new empty ArrayList and set noChanges back to true. I'm replacing the list rather than clearing it, in case something else still holds the old one, which is worth a check. A test should choose brightness, move the seek bar to 80, press reset, then Done. It should assert that the activity finishes and that editedVideoPath equals the incoming VIDEOPATH.